The data binder mapper constructs inconsistently named binding classes for three layouts. For activity_button_select it uses ActivityButtonSelectBinding2, for activity_button_setting it uses ActivityButtonSettingBinding2, and for activity_dock_select it uses ActivityDockSelectBindingImpl. Every other layout's binding follows the plain ActivityXxxBinding convention. These three should follow it too, so that the mapper, the activities and the binding classes all agree on one name per layout. That keeps the code readable and stops build failures when the binding classes themselves are renamed.

For each layout ID, the mapper's getDataBinder switch checks that the view's tag equals the expected "layout/<name>_0" string. It then constructs the matching binding from bindingComponent and view, and otherwise throws an IllegalArgumentException naming the layout and the received tag. Three cases construct oddly named classes. Two have a "2" suffix and one has an "Impl" suffix. Unlike its neighbours, the dock-select case names an Impl class directly rather than the plain binding name. The other imports, such as ActivityDockSettingBinding and ActivityLoginBinding, already use the bare name. The suffixed names are unclear and break that pattern.

I'm renaming the binding classes to ActivityButtonSelectBinding, ActivityButtonSettingBinding and ActivityDockSelectBinding, then updating the imports and the three constructor calls to match. I'm not adding an alias or a subclass, because a second name per layout would keep the confusion. The tag checks and error messages stay exactly as they are, so a wrong or non-String tag still reaches the exception. Only the type that gets instantiated changes.

Other files need to change in step. The binding class files themselves need renaming, and every activity or fragment that referenced the old names needs a look. If any of these classes had a separate abstract base and an Impl pair, I need to check that constructing the renamed class directly still works, meaning it is concrete and has a (DataBindingComponent, View) constructor. A test should inflate each of the three layouts and assert that the mapper returns an instance of the correctly named binding. It should also confirm that a mismatched tag still throws with the existing message.